The dispatcher that runs small UI jobs for several screens (the bubble shooter, the particle test screen, the ball menu, board cells, the GL renderer and the daily notifier) has fallen out of step with the classes it drives: the fields and helpers it uses have since been renamed and reshaped. It needs to work against them again. Closing the shooter's overlay should hide it, unpause the game and open the settings editor. The daily reminder should still appear only when the app is in the background, and it should be built through the standard support notification API so that tests can check it.

This class is one switch over a case id. Each case casts its two arguments and does one UI job. Nearly every case reaches into another class: `shooter.popupVisible`, `menu.activity`, `menu.ballsGrid`, `BoardCell.layout`, `GlRenderer.width`, `renderer.context`, and `ViewUtils.log`, `getWidth`, `onClick`. Those classes now expose different names. I have to reconcile each case with the names they have today: `menu.game` and `menu.layout`, `ballSlots` and `machineSlots`, `parentView`, `surfaceWidth` and `surfaceHeight`, `GameSurfaceView` built from `renderer.activity`, `logMessage`, `getViewWidth` and `getViewHeight`, `setOnClickAction`, and `AnimationScheduler.add`. The posted tasks also change type: `MenuAction` becomes `MenuSetupTask`, and the grid filler becomes `DispatchTask2`. Case 5's callback is now a `BodyEntry`. I will check that it really has `onText(String)`.

Case 0 is a real behaviour change, not only a rename. Today it detaches the popup view, clears `popupVisible` and calls `onPopupClosed`. What I want is to make the view gone, clear `paused`, and then call `showSettingsEditor`. The ordering comment still holds: the flag is cleared before the call, so the editor sees the game as running. With setGone the view stays in the hierarchy, so reopening it can simply show it again. I need to check that nothing else expects it to be detached. Case 2 moves to a two-argument `removeFromParent` with `false`. I still need to look up what that flag controls before I trust it. The same case now clears `activity.paused` in place of `menuOpen`.

In case 3 the point animation's setup now uses `visibility`, `bounds.center()` and `setPosition(posX, posY)`. I have to check that `center()` gives the same point that `getPosition()` was giving. If it doesn't, the node will start from a shifted spot. Case 8 keeps its rounding: the width goes down to an even number and the height down to a multiple of ten. Only names change: the static fields, the size helpers, and the surface view's class and constructor argument.

The notifier path is the one I most want readable. Today the title and text come from an unclear string-joining helper, and the fallback message uses an unclear builder helper. The notification itself is put together by writing fields on unclear classes. I am replacing all of that with plain concatenation, a `StringBuilder`, and `NotificationCompat.Builder` with `BigTextStyle`. The field writes map one to one onto builder calls: small icon, large icon, content title and text, big text, priority 0, content intent, auto-cancel (the old `0x10` flag), and visibility public (the old value 1). Posting goes through `NotificationManagerCompat.notify`. The guard now reads `Notifier.inForeground`. The channel setup, intent flags, pending-intent flags and the time-based id all stay as they are. Because the id is the truncated current time, separate reminders normally stack rather than replace each other. The outer catch still logs any failure.

The imports have to follow the code: the two NotificationCompat classes come in, `MenuSetupTask` and `BodyEntry` replace the old ones, and the support-library references disappear. The renamed members must exist in `ViewUtils`, `BallMenu`, `BoardCell`, `GlRenderer`, `Notifier` and `ActivityBubbleShooter`. I will check each one.

Tests should pin down several things. One is the GL container sizing: after Play, the parent height equals the screen-derived height minus its remainder mod 10, and the surface view matches it. The next is the overlay close path: the view ends up gone, the game is unpaused and the editor is showing. The notifier needs two checks. With `inForeground` set, nothing is posted. Otherwise a shadowed notification manager holds one notification titled with the app name plus " - Notification", with the big-text message, the auto-cancel flag and public visibility.